When creating a retention policy is refused, for example because the name duplicates an existing one in a different case, the form comes back without the roles the user had picked. The user has to select them again. The redisplayed form should list the submitted roles, in the order they were posted.

The command holds archivePolicyBeanObj. Today the form's role list comes from the policy's own policyRoles, which getArchivePolicyRoles loads from the DAO by policyId. A new policy has nothing loaded there. So when the controller forwards back to createPolicy.jsp after a refusal, the posted roleIds are bound on the bean but never turned into displayable roles. I'll add a getter the JSP can read. When roleIds is null, meaning nothing was posted, it returns policyRoles as before. Otherwise it calls getRoleDetails to fill arcRolesList and, for each posted id in order, picks the matching access role from that list. Ids with no matching role are skipped. The JSP probably needs to switch to this getter, and that still needs a look.

I'm keeping posted order rather than the order of arcRolesList, because the user's arrangement is what should come back. The test posts roleIds 311 then 301 with a duplicate name. It then checks the forward, the duplicatename error, and that getShownRoles yields "Ledger Reviewer", "Finance Auditor" in that order.